The generated binding classes look up child view ids through `R.id_2` rather than the standard `R.id` resource class. This affects `ActivityExplanationDetailBindingImpl` and a number of other binding classes, including the edit-profile, rate-dialog, ask-name and warranty views. Whatever `R.id_2` is, it does not look like the normal place where Android keeps view ids. These bindings should resolve their views through the ordinary `R.id` entries so that the id-to-slot tables line up with the real layout ids. The project should then build and inflate these screens cleanly. Slot numbering and behaviour should stay as they are.

In `ActivityExplanationDetailBindingImpl` the static initializer builds `sViewsWithIds`, a SparseIntArray that maps each child view id to its slot in the bindings array. Slot 0 is the root ConstraintLayout, `mboundView0`, and is not mapped. The ids fill slots 1 to 24, starting with `otoToolbar` at 1 and ending with `tv_document_desc` at 24. Every key is read from `R.id_2`. I don't know why that name is there. Standard Android resource generation puts view ids under `R.id`, so `R.id_2` either fails to compile or, if it exists, may hold values that don't match what the layout inflater assigns. In that case binding lookups would miss views or pick the wrong ones.

The fix is to read each key from `R.id` and keep every slot number the same. The slot order is significant. The constructor probably casts `bindings[n]` by position, and the comments in the sibling classes say as much. The ask-name dialog is one example: there `iv_swipe2` takes slot 1 and `iv_icon` takes slot 2, the reverse of their parameter order. So I must not reorder entries or renumber anything. Only the class qualifier changes. I considered adding an alias or a nested class named `id_2` so the existing references would still resolve. That would keep the odd name alive and risk diverging ids, so pointing straight at `R.id` is cleaner.

The same pattern shows up in many other files, so the change can't stop at this one class. The edit-profile binding has 21 slots, the rate and ask-name dialogs have 5 each, and the warranty view has 15. `ActivityEditSeparateProfileBinding` is a plain ViewBinding that uses `ViewBindings.findChildViewById` with a `missingId` label. It assigns `id = R.id_2.…` before each lookup, and those assignments need the same treatment. Other generated classes probably carry the pattern as well. I'll search the whole project for `R.id_2` to make sure no reference survives. I also need to check that every id referenced actually exists in `R.id`, in particular shared names like `margin_start`, `margin_end`, `iv_icon` and `tv_title`, which several layouts reuse.

There are a few edge cases. Ids that repeat across layouts are fine, because each binding has its own map. If some id turns out to exist only under `R.id_2`, the build will flag it and I'll need to check the layout XML. The explanation-detail class may also have fields that rely on the slot mapping. Since the numbers stay the same, those should be unaffected.

For tests, compiling is the first check. After that, an instrumentation test should inflate each affected layout through its binding and assert that each bound field is non-null. For the explanation-detail screen that means fields such as the toolbar and `tv_document_desc`. A binding test for the separate-profile screen should also confirm that inflation does not throw the missing-id exception.